In the KOORDINAAT branch of the response parsing in Bensukad, the local names do not match what they hold. `matrix` is really one record's fields, and `mats` is the text of one record. This makes an already tricky nested parsing loop harder to read and review. The names should say what they hold, in the same Estonian style as the nearby variables. Parsing behaviour must stay exactly the same.

The KOORDINAAT case splits `tekst` into records that end with ';'. Each record is then split into fields that end with ':'. Those fields go into a four-slot String array, which is added to `midlet.vKirjed` once no further ':' is found. The array is called `matrix`, although it is a flat list of fields for a single record. The record substring is called `mats`, which says nothing. The other locals (`tekst`, `algus`, `koht`, `maarid`) are Estonian. So I rename the array to `valjad` (fields) and the record text to `kirje` (record). The comments already talk about records and fields, so the code then reads the same way as the comments.

I only rename. I do not pull the inner loop into a helper or rewrite the parsing, because that would make a readability change into a behaviour risk. The array size, the `sis==1?0:sis` and `algus==1?0:algus` substring starts, and the break conditions all stay as they are. The comment example "A:1.45:120:80:" should still give {"A","1.45","120","80"}. Text after a record's last ':' should still be dropped. I need to check that neither new name already exists in scope within this method or the enclosing case. I also need to check that nothing later in the case still refers to `matrix` or `mats`. A test, if any is practical on this platform, should compare the records in `vKirjed` for a few multi-record inputs before and after the rename.